Age calculations can be off by one year around birthdays because of leap years. When one of the two years is a leap year and the other is not, every date from March onward falls on a different day-of-year number. So someone can show as a year younger on their actual birthday, or a year older the day before it. Age should change exactly on the calendar birthday, every year.

In AnniversaryManager, both age helpers take the difference of the YEAR fields. They then subtract one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That index shifts by one after February 28 depending on leap status. Take a birth on March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, the age is still reduced, so the birthday arrives a day late. The reverse happens when only the current year is a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, tracks the real calendar date regardless of leap years. Remaining at least 0 still relies on the existing Math.max clamp, which I'm keeping.

The same DAY_OF_YEAR pattern is copied across many classes, including AnniversaryParser, PromiseReporter, TravelPresenter, TravelValidator, CoupleManager, CoupleReporter, AnniversaryPresenter, TraceReporter, DiaryController, TraceManager and AnniversaryController. I'll fix each in place so they all agree, and update the comments that mention day-of-year. A February 29 birth in a common year now counts from March 1, because no Feb 29 exists.

Tests should pin down:
- a leap-year March 1 birth checked on March 1 and February 28 of a common year;
- the reverse case;
- an exact birthday;
- a future birth date, which should give 0.